The application class no longer compiles against the reworked session and favorites code. The session manager's user store is now a different type, and the favorites cache no longer exposes raw static collections. Startup user publishing and sign-out cleanup need to work again.

At startup, FieldMapsApplication reads SessionManager.userServiceStore into a local typed as UserServiceStore, then calls loadUser() so the persisted user is published immediately. When the user is cleared, it resets favorites by clearing FavoriteCache.cacheEntries and cacheRequests and calling i(Boolean.FALSE) on activeState. Around it, other files are moving imports and renaming helpers (AppGlobals.getSession(), LocationProvider.ConnectionState, app.offline.FavoriteCache). This file probably has to follow a new UserStore type and a FavoriteCache that is now a Kotlin object. I'd still check both against their declarations.

I only want to re-point these references, with no change in behavior. The local becomes UserStore, and the clear path goes through FavoriteCache.INSTANCE: clear getCache() and getOfflineItems(), and set isLoaded() to false with setValue. The mapping I assume is cacheEntries to cache, cacheRequests to offlineItems, and activeState to isLoaded. That pairing is inferred, so I need to confirm it. A test should sign a user out and check that the cache and offline items are empty and isLoaded is false. It should also check that startup still publishes the stored user, with a missing analytics id sent as an empty string.